The home screen breaks against its ad cache and list adapters. The ad cache's native and interstitial entry points now expect the app's base activity instead of any activity. The most-downloaded and new-items adapters also use different names for the same "everything is unlocked for subscribers" flag. Home should compile again and keep the same subscription and ad behaviour.

Today, when the subscription state changes, `HomeFragment` sets `subscribed` on `mostDownloadedAdapter` and `allUnlocked` on `newItemsAdapter`, then refreshes both. These are two names for one idea. The adapters are being brought onto a shared property, so I switch both assignments to `unlocked` and keep the `isInitialized` guards and `notifyDataSetChanged` calls as they are. The translate icon path passes `getActivity()` straight into `AdCacheManager.loadNativeAd`. Once the ad cache takes a `BaseActivity`, that no longer type-checks. I could widen the ad cache back out, but the narrowing is deliberate, so the callers adapt instead.

In the fragment I cast with `as BaseActivity?` ahead of the existing `?.let`. A null activity still skips the ad request while the icon stays visible. A non-null host that is not a `BaseActivity` would throw rather than skip. I still need to check that every activity hosting this fragment (probably `MainNewActivity`) extends `BaseActivity`. `HomeRetryRunnable` gets the same cast for `showInterstitial`; its fallback when there is no activity stays as it is. A test should confirm that subscribing unlocks items in both adapters and that the translate icon loads a native ad under a real host activity.